When a user chooses push channels on the push tab and then leaves the surveillance screen while the phone is still waiting for a push registration id, the screen hangs. Tearing it down waits for the whole subscription to finish, and that can take as long as the push service takes to answer. This risks the system reporting the app as not responding. Leaving should be quick. A subscription that is already under way should still complete on the device once the registration id arrives, so the chosen motion channels are still stored.

Today, when the push channels are confirmed, PushFragment shows a progress dialog and starts mStartPushThread. That thread asks PushHelper for a registration id through getActivity(), then reads shared preferences through getActivity() again, and then goes on to subscribe. On teardown the fragment sets mIsDestroy and, if the thread is still alive, calls join() with no timeout. The comment there says the wait is meant to let the worker finish before the view goes away. The registration id only comes back when the push service answers, so the main thread can be blocked for an unbounded time.

Removing the join outright would be simplest. But the existing design clearly wants a push that is about to finish to complete before the view is gone. So I keep the join and bound it at 1000 ms. That stays well below the five seconds the system allows before it treats an app as unresponsive. A worker that is still running after that simply carries on without the view.

Carrying on without the view creates its own problem. Once the fragment is detached, getActivity() returns null, so the worker's later getActivity() calls would fail. The fix is to capture the activity in a final local when the thread is created and use it for both the registration call and getSharedPreferences. The worker then keeps a valid context even after teardown. Holding the activity briefly past destroy is acceptable because the thread ends once the push finishes. The worker's other paths, such as showToast and hindProgressDialog after a null id, and whatever comes after the preferences write, may still touch the fragment. They need a look to confirm they tolerate a destroyed view, probably through the mIsDestroy flag.

In the test class, the existing subscription test does the channel selection inline. I move that part into a helper, chooseFirstChannel, so that a second test can reuse it. The original test keeps its checks: the REGISTER intent goes to the gsf package, the registration callback is delivered, the success toast appears, and the alarm info matches.

The new test builds the activity with an ActivityController, chooses the first channel, and confirms that the REGISTER intent was sent. It then measures how long pause, stop and destroy take and asserts the time is under 3000 ms, which shows teardown no longer waits for the push. After that it delivers the registration id and waits until the device's alarm info becomes the VideoMotion entry for channel 0. That shows the detached worker still finishes the subscription using the captured activity.